Expiring a declared page definition by page name does not do what callers expect. Today it finds only one definition for the name, ignores whether that definition permits being expired from outside, and routes the expiry through the rule-change notification path tied to the thread's database. Wanted: every cached definition for that page name that permits external expiration is dropped, the ones that do not are kept and logged, and the result says whether anything was expired. Clearing the cache should empty the definitions and the ruleset list entries together, without the database round trip.

Right now expireDeclarativePageDefinition resolves one definition with getDefinition(aPageName), returns false if that is null, logs, and calls getCache().noteChange with the thread's database cast to EngineDatabase, the "Rule-Declare-Pages" class and def.getKey(). clearCache makes the same noteChange call with a null key. Both treat an in-memory cache operation as if a Rule-Declare-Pages instance had changed, and expiry never asks the definition whether it permits external expiration.

That causes several problems. The cache can hold more than one definition with the same page name, but a single getDefinition lookup reaches at most one of them, so the others survive. getDefinition probably also loads and caches a definition that is not there yet, which is wasteful when the caller only wants to expire one. And since allowExternalExpiration is never checked, definitions that opt out are dropped anyway. I want expiry to work on the cache directly: find every entry whose getPageName() equals aPageName, remove the ones that permit it, hand each removed one back to DeclarativePageDefinitionFactory.release, and return true if at least one was removed.

I can't remove entries from mDefinitions while iterating its key set, so I copy the keys first. Other code here uses pooled arrays, so I take one from ObjectArrayFactory.acquire sized to mDefinitions.size(). The pooled array can be longer than requested, which means trailing slots may be null, and the loop has to skip them. The copy and the whole loop run under cache.mCacheLock's write lock, so nothing else changes the map while I work through it. I nest two try/finally blocks. The inner one returns the array to the pool even if a lookup or release throws, and the outer one always unlocks. For definitions that refuse expiry I log at info level and leave them alone. The early return false at the top of the method stays as it is.

There are edge cases to keep in mind. A name with no cached definitions now returns false without loading anything. A name where every match refuses expiry also returns false. Each value is cast to DeclarativePageDefinitionImpl to reach allowExternalExpiration, so I should check that nothing else is ever stored in mDefinitions. Releasing a definition to the factory while some caller may still hold a reference to it deserves a look at how the factory reuses objects.

For clearCache I take the same write lock and clear both mDefinitions and mRSLEntries inside it, so readers see both maps full or both empty and never one of each. The info log after it stays. With both noteChange calls gone, the EngineDatabase import is unused and comes out, and ObjectArrayFactory needs importing. This method reaches mCacheLock, mDefinitions and mRSLEntries on DeclarativePageDefinitionCacheImpl directly, so I still need to confirm those fields are visible from this class.

Tests should cover several cases. Two cached definitions share a page name, one allowing external expiration and one not: only the first is removed and released, and the result is true. A name with no cached definitions returns false and leaves the cache size unchanged. A name whose only match refuses expiry returns false and keeps the entry. After clearCache, both maps are empty. If a release throws during expiry, the pooled array still goes back to ObjectArrayFactory and the write lock is released.